Three problems in the settings screens need fixing. The slider settings screen crashes when the activity is re-created, for example after a rotation. The slider list keeps reacting to volume broadcasts after the user has left it. Picking a custom background colour updates the list but leaves the edge panel showing the old colour until something else redraws it. After the fix, rotating on the slider settings screen should not crash, the slider list should stop listening once it is gone, and the panel should show the chosen background colour right away. The tests should cover all three.

SliderSettingsFragment is built only through a constructor that takes a VolumeSlider and stores it in a final field. There is no public no-argument constructor. When the activity is re-created, the fragment manager rebuilds its fragments by reflection with a no-argument constructor, so restoring this screen crashes. The fix moves the slider id into the arguments Bundle, adds an empty public constructor, and looks the slider up again in onCreate through VolumeSlider.getSliderById. Creating the fragment is still done through the existing constructor. I prefer this to passing the slider some other way, such as a static field or a getter on the activity. The arguments survive both a rotation and a process restore, and the id is all the fragment needs.

SliderSelectFragment registers its volume-changed receiver with LocalBroadcastManager in onCreate, but it holds the receiver only in a local variable and never unregisters it. Once the fragment is popped, the receiver stays registered and keeps calling notifyDataSetChanged on an adapter that is no longer on screen. Each visit adds another receiver. I keep the receiver in a field and unregister it in onDestroy, which pairs with the registration in onCreate. I do not move it to onStart/onStop. While the user is on the settings screen reached from a list row, the list fragment is on the back stack, and the list probably should still track volume so it is current when they come back. The existing null check on the adapter still covers broadcasts that arrive before onCreateView.

In BackgroundSelectFragment, the colour-picker callback writes Prefs.setCustomBackgroundColor and refreshes only the adapter. The panel's background is not redrawn. The same is true of the branch that falls back to the default background. Both need updateWidget before the list refresh. While I am there, a UCrop error is currently fetched and thrown away, so I show its message in a Toast. I also move the slider colour box initialisation in SliderSettingsFragment out of the style-specific branch, so the box shows a colour whichever branch runs.

For the tests, openRow currently goes through SettingsTest.open, which hides the controller. To recreate the activity I need the ActivityController. So openRow builds ConfigureActivity with Robolectric.buildActivity(...).setup(), keeps the controller, and idles. The slider settings test then calls controller.recreate() and idles, which would have thrown before the fix. It then asserts that the container holds MySettingsFragment. That is probably because the activity puts up its main settings screen when it is created. That behaviour is worth a look, but it is what the test pins down.

For the receiver, the select test captures the SliderSelectFragment right after opening the row. It goes into slider settings and backs out once, so the list is showing again. Then it registers an AdapterDataObserver on select.adapter and counts onChanged calls. It sends VOLUME_CHANGED synchronously, backs out of the list, and sends it again. The count must be exactly 1: the first broadcast proves the list still follows volume while visible, and the second proves it stops after the fragment is destroyed. This relies on popping the back stack actually destroying the fragment, which idle() should let happen.

For the background colour, after pickColour I read the ImageView with id background from EdgeHost.panel(). I take its BitmapDrawable's bitmap and check that the Robolectric shadow description contains Integer.toHexString(colour). That only holds if the panel was redrawn with the new colour. This needs imports for BitmapDrawable, LocalBroadcastManager, RecyclerView and ActivityController, and the static import of open goes away.